The banner code has unclear bits that make it hard to read. The indicator loop holds an unused local. The page-change callbacks take meaningless parameter names like i, v and i1. The auto-scroll message id is named as if it were an interval. I want these cleaned up without changing behaviour.

In BannerController, the indicator setup loops over bannerList's indices when there is more than one item. Each time round it reads bannerList!![i] into a local item that it never uses. Only params and the index go to addIndicator, so the read can go with no change in behaviour. The empty overrides onPageScrolled and onPageScrollStateChanged have parameters named i, v, i1 and i. I am renaming them to position, positionOffset, positionOffsetPixels and state so readers know what the listener passes. Kotlin allows override parameter names that differ from the interface's, so this is purely cosmetic.

The same cleanup reaches the auto-scroll path. BannerViewPager's companion constant DEFAULT_MESSAGE_INTERVAL is really a Handler message id, not an interval. I am renaming it to MESSAGE_SCROLL_NEXT and keeping the value 4097. Its send and remove calls move to the new name, and AutoScrollHandler compares against the constant instead of a hard-coded 4097. Other callers of the old name still need a search. Tests only need to confirm that indicators and auto-scroll behave as before.